The three Deadweight tree decorators (leaf vines, trunk vines and cocoa fruit) are hard to read and review. Local names such as blockpos3 or blockpos2 do not say which side of a leaf or log they refer to. The vine state is built with needless explicit boxing, and each orientation helper writes into a temporary just to return it. I want these classes tidied so a reader can tell at a glance which offset goes with which facing. Tree generation must not change at all: for any given seed, every tree must get exactly the same vines and cocoa as it does today.

In the leaf decorator, the lambda over context.m_226069_() makes four separate 0.25 draws per leaf position. For each draw that passes, it takes one horizontal neighbour (m_122024_, m_122029_, m_122012_, m_122019_) and hands it to addVine with WEST, EAST, NORTH or SOUTH. The locals are numbered blockpos3 down to blockpos, counting backwards, and the numbers say nothing about direction. Only the Direction argument a few lines later tells you which side is meant. addVine places an unrotated vine at the start position. It then walks downward while m_226059_ accepts the position and the counter allows, placing oriented states. oriented maps SOUTH, EAST and WEST to rotations and leaves every other direction untouched.

Nothing is functionally wrong here. The issue is legibility. I rename the four locals to westPos, eastPos, northPos and southPos, matching the Direction each is paired with in this class. I drop Boolean.valueOf(true) in favour of plain true, because autoboxing gives the same value. I make oriented return straight from each case and remove the temporary variable and the breaks. The default case stays, so every path still returns and the method still compiles.

The obvious bigger cleanup is to collapse the four near-identical blocks into a loop over Direction.Plane.HORIZONTAL, the way the fruit decorator already does. I am deliberately not doing that. The comments say every draw comes from the same RandomSource, so order matters for a given seed. A loop would probably visit the sides in a different order than west, east, north, south, and that would quietly change world generation. The same goes for sharing one oriented helper across the three classes. It is tempting, but each class keeps its own private copy, and I would rather not widen the scope of a readability change.

Some details must survive exactly. The order of the four draws stays the same, as do the strict < 0.25F comparisons. The start block in addVine stays unrotated. The loop condition still tests m_226059_ before i > 0, so a rejected position still ends the column, and the counter still starts at 4. NORTH, and anything other than the three rotated cases, still falls through to the default and gets the state unchanged. In the trunk decorator the new names describe the offset, not the facing. westPos is still paired with EAST there, and the existing comment explains that this differs from the leaf class. I keep that pairing as is rather than "fixing" it.

The sibling classes need the same treatment so the three stay consistent. The trunk decorator gets the same renames, the boxing cleanup and the direct-return oriented. The fruit decorator renames randomsource to random, i to firstY and direction1 to opposite. It also turns its empty-then-else gate into a single if on < 0.2F, which is equivalent because it negates >= 0.2F.

A test should generate trees from fixed seeds before and after the change and compare the full set of placed positions and block states. Any difference in draw order or rotation would show up there. It is also worth pinning down that a leaf column never exceeds five vine blocks, that the start block is unrotated, and that each side's facing is unchanged in all three decorators.